Every JavaElement implementation hand-writes the same ten boolean predicates (isFinal, isPublic, isDeprecated and so on). Some disagree with the element's own getModifiers(). For example, a package reports isPublic true while its modifiers are 0. These answers should follow from the modifiers and source element consistently, and be defined once instead of copied into each class.

ReflectVariable stores a modifiers int and derives isFinal from it with Modifier.isFinal. Every other predicate is hardcoded: isSourceElement, isDeprecated, isStatic, isPublic and the rest all return false. Its siblings, like ReflectPackage, ReflectAnnotation, Unresolved, DelegatingType and Sym, repeat this with small inconsistencies. The root cause is that JavaElement declares these predicates abstractly. I will give the interface default implementations that test class-file flag bits of getModifiers(), using 0x20000 for deprecated. isSourceElement will become getSourceElement() != null. Default methods suit this better than a shared base class, because the implementors already sit in different hierarchies.

ReflectVariable then keeps getModifiers() but none of the predicates. isFinal behaves the same. There is one visible change: isPackagePrivate becomes true whenever no access bits are set, which matches how members already behave. Its Modifier import may become unused, so it needs a check. ReflectClass keeps its own isDeprecated and isSynthetic overrides. A test should cover a final variable: isFinal is true, isStatic and isSourceElement are false, and isPackagePrivate is true.